The backup test that simulates a fresh install resets the database while the app's own background threads may still be using it. It is probably flaky, because the file can be reopened between its close and its deletion. The reset needs to happen without that interference, so the test runs the same way every time.

Right now the test calls DatabaseManager.resetDatabase with the app and the database from DependencyProvider.databaseProvider(app), and nothing else runs under any lock. I infer that resetDatabase closes the database and then deletes the file. Meanwhile the app's own threads may call into the provider, get the database and open it again in that gap. The deletion then either fails or leaves a half-open file behind, and domainService.observations(true) may not come back empty.

I still need to check, but the provider probably guards its opening of the database by synchronizing on itself. If so, the smallest fix is for the test to take that same monitor around the reset. I would rather not add a new reset API to the provider just for a test. The test should then still find no observations after the reset, and running it many times should give no intermittent failure.